The persistence manager beans are cluttered with leftovers: unchecked casts on the result of makeEntity, temporary variables that are returned right away, fully qualified java.lang exception names, and similar noise. I want this tidied without changing behaviour, so the code reads cleanly and compiler warnings stop hiding real problems.

Across the manager beans, makeCartridgeLock and its siblings cast makeEntity's result to E, store it in a local, and return it. The cast only makes sense if makeEntity already returns the type of the class passed in. The other beans call it the same way, so I assume its signature is generic, probably a <T> T makeEntity(Class<T>). That should be confirmed before relying on it. If so, the cast is redundant and just raises an unchecked warning, so each method can simply return makeEntity(cartLockClass). I drop casts rather than suppress warnings, because suppression would keep the noise and hide the fact that the types already line up.

deleteCartridgeLock declares java.lang.InstantiationException. I can shorten that to InstantiationException only if this file imports no other class with that simple name. Otherwise the throws clause would point somewhere else. The same check applies in the other beans. Behaviour must not change, so compiling cleanly and running the existing manager tests is enough proof.